The worm class and its neighbours carry misspelled public names: bunusTime, bunusTimeTb and bodys in the worm, plus similar typos in the game screen (scrore, Titile, bouns) and in the fish (takeBunus). These names are read from other classes and from the test harness, some of it by reflection, so the typos spread and make the code harder to search and understand. I want them spelled correctly everywhere, with names that say what the values are for. Behaviour must not change: the same pulse, the same joints, the same spline points.

In the worm, bunusTime is not a time at all. It is the alpha value passed to batch.setColor whenever GameScreen.bonusTime is true. It moves down by 0.00007 per point drawn until it reaches .005, then up until it reaches 0.2. bunusTimeTb is the direction flag for that pulse. The name hides both roles, so I am renaming them bonusAlpha and bonusAlphaRising. Those names state what the value is and which way it is moving, and they keep it apart from GameScreen.bonusTime, which really is a timed flag.

The body list bodys becomes bodies. It is used when segments are built, where each new body is joined to the one before it with revoluteJoint using anchors at ±size/2. It is also used in act, where each control point of catmullRomSplinePoints is taken from a body position offset by -3.5. Outside the worm, GameScreen.getp walks worm.bodies, and the test harness reads worm.bodies[0].position as the head. Those callers must change in the same step or the build breaks.

I considered leaving the fields as they are and adding correctly named aliases, but that keeps the typos alive and doubles the names to remember. Every user is inside this project, so a straight rename is simpler. I am also not restructuring the pulse logic. Advancing per point drawn rather than per frame is odd, but this is a naming pass, and changing the pulse rate would change what players see. The same goes for the thirteen hand-written spline assignments. A loop would be tidier, but the first and last points are deliberately duplicated, and I would rather not risk an off-by-one while only renaming.

In GameScreen, fontscroreText, labelStyleScroreValue, labelStyleScroreText, scroreValueAndGameTitile and scroreText all get the obvious corrected spellings, and bounsBlock becomes bonusBlock. In the fish, takeBunus becomes takeBonus. The call sites of bonusBlock and takeBonus, probably in the contact handling, still need a look so they are updated too. The main risk is reflection. The tests look up labels by field name strings such as "scroreValueAndGameTitile" and "scroreText", so those strings must change along with the fields. The compiler will not catch a mismatch there, and a stale string would only show up as a runtime lookup failure. The same holds for any other string-based access, such as the harness reading "worm" and "stage", which keep their names.

I also update the doc comment on getp, which refers to worm.bodys[i], so the documentation stays in step with the field.

For testing, the existing game tests are the right guard, since they reach these fields by name. The start screen test should still find the title label reading "Floating Worm". The steering test should still match the score label to the head height, read through worm.bodies[0]. The game-over test should still see highscoreValue and scoreText become visible. If all of these pass with the renamed strings, the reflection lookups resolve and behaviour is unchanged. No new assertions are needed, because the change is meant to have no visible effect.